The processing run cannot be built because the data object handed to the reader and the writer does not match the type their setData expects. The data has to reach both, so that a run reads the input file and writes the output file again.

Process hands its `data` straight to `reader.setData` before reading ("Lese Eingabedaten ...") and to `writer.setData` before writing ("Schreibe Ausgabedaten ..."). The setters probably take a `Data`, while `data` is probably declared with a wider type. So the two calls do not type-check and the class does not compile. I could widen the setData signatures or change the declaration of `data`. Either would spread into the reader and writer classes and whatever else uses `data`. A `(Data)` cast at exactly these two call sites is the narrowest fix, and it leaves the reading and writing logic untouched.

The risk is a ClassCastException if `data` is ever something other than a `Data` at runtime. I still need to check where `data` is created and confirm it is always a `Data`. A test should pin down the whole path through the window. Pressing "Ausführen" on a sample .out input should produce an output containing the input's data lines, and the log should report both "Elemente gelesen" and "Elemente geschrieben" with the same count.